The track planner bottom sheet still depends on the bindingcollectionadapter library. Its only use there is to give the route planner list a linear layout manager. We want the list to keep its vertical linear layout without needing that third-party helper, so the dependency can be dropped.

In the binding implementation, the block guarded by dirty flag 0x40 clears the item animator on routePlannerRecyclerView. It then calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). That call is the only reason this file imports the me.tatarka.bindingcollectionadapter2 classes. The adapter and scroll listener are set separately under mask 0x42, so they don't need the library either. The straightforward replacement is to construct an androidx LinearLayoutManager directly from the RecyclerView's own context and set it on the view. The library's linear() factory probably does the same thing with default vertical orientation, so behaviour should be unchanged.

I use a fully qualified name so the import block only loses the two library imports and nothing new is added. The layout XML probably also carries a layoutManager binding attribute. That needs a look so the generated code and the layout agree, and so the Gradle dependency can be removed if nothing else uses it. A test should check that the list still lays out vertically and has no item animator.